Retrofit has no Moshi in Koin that reflects the adapters the config initializers register on the shared Moshi.Builder. The network layer should be able to get one Moshi instance that includes every configured adapter. That way responses decode with those adapters.

Today the MoshiBuilderInitializer, with id "moshiBuilder" and parent "koin", makes a Moshi.Builder and declares it into moshiBuildScope. The config initializers get that same builder as their parent result and change it. Nothing gives Koin a built Moshi, so whatever builds the Retrofit converters, probably including ResponseDataConverterFactory, has no shared instance carrying those adapters. Building the Moshi eagerly in create would run before the config initializers touch the builder and would miss their adapters. So I register a lazy single<Moshi> that calls builder.build() on first lookup, loaded through parentResult.loadModules on the Koin parent. I also rename the id to "moshi", and BaseMoshiConfigInitializer's parentId changes with it.

The remaining risk is ordering. If something resolves Moshi before every config initializer has run, the cached instance will lack their adapters. That still needs a look wherever Retrofit is first built. A test should check that a Moshi resolved after the config initializers have run has their adapters, and that repeated lookups give the same instance.